An APK that sits in a folder covered by a database cleanup rule, and that the storage-root APK walk also reaches, is reported twice in the junk scan. A file such as UCDownloads/u.apk shows up once from the walk and again from the rule. That inflates the unused-installer total and the overall cleanable size on the home screen and the clean button. Each file should be counted once, so the sizes users see match what the clean actually frees. Files reached by only one of the two paths should be reported as before.

The scan Flowable first calls scanApkFiles from the external storage root. It recurses into folders within its depth limit and emits an AppJunk for every file ending in ".apk". After that it opens the rules database and runs WildcardPaths.scanPath on each rule path, emitting every JunkFile whose size is greater than 0. Nothing connects these two passes. When a rule folder lies inside the walk's reach and holds an APK, the same file is emitted twice, and the downstream totals add its size twice.

My fix is to have the walk record the path of each APK it reports in a Set of strings on the scanner. Both rule callbacks, the list-expanded branch and the single-path branch, then skip any JunkFile whose getFilePath is already in that set. The walk's own entry stays, because it is the one marked not careful and checked, which is how an unused installer should appear. Dropping the walk's entry instead would change how the file is presented. A dedupe step downstream would also work, but the scanner is the one place that knows both sources.

The set is cleared at the start of each scan run so a rescan is not filtered by paths from a previous run. The walk finishes before any rule runs, so the set is complete by the time the rule callbacks check it. Both steps run in order inside the same emitter lambda. The comparison relies on the walk and WildcardPaths producing identical path strings for the same file. That is probably true since both come from File objects under the same root, but it needs a look. In the home screen test I'll add UCDownloads/u.apk at 2048 bytes. The test should expect the installer group and the totals to rise by 2KB rather than 4KB, and it should include that file in the list of paths the clean deletes.